The smile capture screen no longer builds against the reworked base capture fragment. It still calls the old base-class names for the frame source, the rotation, the focus and busy checks, taking and resetting a shot, and the preview and shutter state. It also uses two fields that are never declared. Processed smile shots need to report back the same way the decolor and panorama screens now do. The sensitivity toggle currently shows the generic smile status text for both settings. It should say whether sensitivity is high or low.

The smile fragment is out of step with the base class that the other capture screens now target. It starts face detection with frameSource and orientation. It checks cameraSession.isBusy() and cameraSession.getFocusState(), and it calls takePicture(). On a failed load it falls back to onPreviewShown(true, false). It overrides onCameraReady(). It tests shutterController.isActive() and isPreviewActive(), and it builds its GestureHandler on gestureView. The decolor, panorama and plain capture fragments have between them moved to framePool, focusHandler.getFocusState(), previewController.isReady(), stopCaptureFlow, requestCapture and rotateAllIcons. This fragment has to use the same vocabulary, or it won't compile and won't receive the base class's calls. On top of that, pendingShutter and modeLabel are read and written but never declared, so I need to add both fields. modeLabel also needs a findViewById in initViews, next to statusText.

For the mapping, I'm following what the panorama fragment already does rather than inventing new checks. It treats "focus state is 1" as busy. So the immediate-stop path defers the shot when focusHandler.getFocusState() == 1 and calls startCapture() otherwise. The resume path keeps its rule that a pending shot is dropped if the focus state is still 1. The old code mixed a busy check with a focus-state check. Using the focus state in both places makes deferring and resuming agree. The onCameraReady toggle becomes the requestCapture override. It acts only when previewController.isReady(). If detection is running, it stops detection without shooting. Otherwise it starts detection when the preview is not paused. The comment there still mentions the shutter controller, which I may reword.

I'll also match the result wiring to the decolor fragment. The ImageItem gets setListener(this), and ImageProcessManager.getInstance().setCallback(this) is called before the enqueue. Without these, a processed smile shot probably never reaches the fragment. When loadFromBytes fails, the fragment calls stopCaptureFlow(true, false) so another shot can be taken.

There are two smaller fixes. The sensitivity message currently sets smile_status for both values, so the user can't tell which setting is on. Value 1 pairs with smile_sensitive_2, and I'll show a "high" string there and a "low" string for the other branch. I still need to confirm those string resources exist in every locale. The second fix is on entry: when there is more than one camera, the back camera is active, and the user arrives from a different mode, the old shutterController.setActive(true, false) call becomes previewController.switchCamera(true, false). That has the same argument shape, but I still need to check that it has the intended effect and doesn't flip the camera unexpectedly.

Edge cases: if immediate stop and focus completion race, pendingShutter is cleared before the check runs, so at most one capture comes out of it. If focus is still in state 1 when it finishes, the shot is discarded rather than retried, which matches the existing comment. startDetection now passes photoRotation in place of orientation. I need to make sure it holds the device rotation the detector expects, or smiles may be missed in landscape.

Tests should check the following. An immediate stop while the focus state is 1 sets the pending flag and doesn't capture. The focus callback then captures exactly once when the state is not 1, and does nothing when it is 1. requestCapture toggles detection only while the preview controller is ready, and doesn't start detection while paused. A failed byte load routes to stopCaptureFlow(true, false). The sensitivity toggle shows distinct high and low text with the matching icon. Entering from another mode on the back camera calls switchCamera(true, false), and returning to the same mode doesn't.